Addresses are rendered with a single fixed format, and the only format information is a description key for the address being edited. We need addresses rendered according to the application's configured address format, with its own elements, labels and code tables. Code values should show their descriptions, so that different countries' address layouts display and edit correctly.

Right now ClientPaths exposes ADDRESS_FORMAT_PATH at /data/address-format. Its comment treats it as the format of the address being edited, holding things like a description key. That places it under /data and ties it to one edited address. What I need is one application-wide format. It has a name and an ordered list of elements, and each element has a label and, for some, a code table. So I am moving the path to /app/address-format, alongside the other application-level paths such as the property resources. I am also rewriting its doc to describe that content. For code values I am adding CODE_TABLE_PATH at /app/ct, where Table[code] yields the description, so view rendering can show text instead of raw codes.

Anything that still reads the old /data/address-format location probably needs a look and an update. The renderer tests should set up the format under the new path. A format with a coded element (STATE with the AddressState table) and one without it both need coverage, as does a blank state value. The edit test should check that each element becomes a form item with the right label and the code table's domain.